The phone-and-password login screen no longer fits the shared helpers it calls. The view model's login call and the warning-dialog helper now take different argument names, and the screen still overrides the view model creation extras through an unclear lifecycle helper. It needs to build and behave as before. Login must still pass the selected country's name, or an empty string when no country was given. The pending-account-deletion warning must show the same localized title, message and button texts, and confirming it must still cancel the deletion.

Right now, in the `else` branch of the login handling, the screen calls `loginWithPhoneByPasswordViewModel.loginByUsername` with a `countryName` named argument. When a pending deletion shows up, it opens `showWarnDialog` with `context`, `content`, `cancelText` and `confirmText`. It also overrides `getDefaultViewModelCreationExtras` to return `q_2.a(this)`. That helper's purpose is unclear, and it pulls in two lifecycle imports. The dialog problem appears in the email login screen and the creation-extras override in the complaint screens, so the helpers have moved and these call sites are out of date.

The smallest fix is to match the call sites to the current signatures. The login call becomes `country = country?.countryName ?: ""`, so the empty-string fallback for a missing country stays as it is. The dialog call drops `context` and uses `message`, `cancel` and `confirm`. The `title`, the string keys S07M01_01_015 to 018, the `applyCancelTime` formatting and the `onConfirm` lambda calling `cancelDeleteUser(deleteUserUiState.loggedInUser)` stay as they are. Since the dialog no longer takes a context, it probably resolves it from its receiver; I should check that. I'm removing the creation-extras override and its imports instead of keeping a wrapper. The other screens drop it in the same way, which suggests the base activity's default is enough for view model injection. I still want to confirm the view model is created correctly without it.

A test should check three things. With no country, `loginByUsername` gets an empty country string. The deletion dialog shows the formatted cancel time from the S07M01_01_016 message. Tapping confirm triggers `cancelDeleteUser` with the logged-in user from the state.